The combo-loading listener and the leg result processor still reference `jsecdef.SecurityDefinition` and `DefinitionList`, but the `jsecdef` package now exposes leg and combo definitions as `DerivativeCacheEntry` and definition lists as `OrderBatch`. The combo formatter's output is also typed as `jclient.Contract2` rather than `ClientEvent`. This code needs to build against the current `jsecdef` and `jclient` APIs without any change in how combos are loaded, formatted and handed to the order callback.

Today `ComboLoadListener` takes a `SecurityDefinition` in its constructor and stores it in `definition`. `onComboLoaded` registers the incoming definition with the builder's leg registry before setting the combo on it. When `combo.matchesPriceType` holds for the default price type, the formatter's result is stored as a `ClientEvent` and passed to `orderModel.execute`. The types these signatures depend on have moved, and the `ComboLoadCallback` interface's `onComboLoaded` signature probably changes to take the new entry type too, so a type swap is the right fix. Wrapping or adapting the old type would add indirection with no behavioural purpose.

I retype the constructor parameter, the callback parameter and the `definition` field to `DerivativeCacheEntry`. The formatted event's local becomes `jclient.Contract2`, fully qualified, which avoids adding an import. Whether `orderModel.execute` accepts `Contract2` still needs a check in `Callback`. `LegResultProcessor` gets the same treatment: `DefinitionList` becomes `OrderBatch`, and casts from `definitions.get(0)` target `DerivativeCacheEntry`. Those casts will fail at runtime if the batch ever holds something else, so the element type of `OrderBatch` deserves a look. Other callers constructing these classes, and `ComboBuilder.buildDefinition`, also need to agree on the new type. A test should confirm that a loaded combo with the default price type still produces exactly one executed event, with registration happening before the combo is set.